The book-type enum (novel, comic and the other types) lives inside the app-wide `AppConstants` object. That forces every screen that only needs the book type to depend on the whole constants object. This includes the novel/comic switch, the search history store, the share dialog and the book item views. The book type should be declared in the shared `com.teltavik.reader` package, and all of these places should use that one definition. Behaviour must not change.

In `DichotomySwitch`, `setSelected` maps `AppConstants.AppBookType.NOVEL_BOOK` to the left button and `COMIC_BOOK` to the right button. Any other type falls into an empty `else` and leaves the current selection alone. The default `selectedAction` writes `NOVEL_BOOK` or `COMIC_BOOK` into `AppConstants.appBookType`, depending on which side is chosen, and then notifies `switchListener`. The enum will move to a holder in `com.teltavik.reader`; the holder's name, `Asdfghnjsdfgfdg`, has an unclear meaning. I am repointing each reference to that holder and importing it. The `AppConstants` import stays, because `appBookType` is still written through it. The same edit applies in `ShareBookDialog`, `BookItemViewStyle1`, `BookItemViewStyle3` and every signature in `SearchHistoryManager`.

One shortcut would be to leave a typealias in `AppConstants` so old call sites keep compiling. I prefer to change the references directly, so there is one spelling of the type and nothing to clean up later. One point needs a check: the declared type of `AppConstants.appBookType` must become the relocated enum, or the assignment in `selectedAction` will not compile. Other callers of `setSelected` and `SearchHistoryManager` also need updating. A test should check four things. A novel type selects the left button. A comic type selects the right button. Any other type leaves the selection unchanged. Choosing each side stores the matching type and calls the listener once. For search history, a test should check that novel and comic histories still use their separate keys.